When the favourite editor is launched, the process is started and an ActionEvent is built, but registered action listeners are never told. Code that registers a listener to react to the editor launch should receive the event carrying the started process and argument.

Right now the launch method calls OpSys.exec, wraps the resulting Process in an ActionEvent with the argument string as its command, and then drops that event. The fireActionEvent method already exists but nothing in this path calls it. So listeners never hear about the launch. The fix is to call fireActionEvent with that event right after building it, inside the existing try block. That way a failed exec still falls to the catch and logging, and no event goes out.

While I'm in fireActionEvent, I'll read actionListeners into a local Vector once and loop over that. The current code re-reads the field on every check and call, so if the field is reassigned mid-loop, probably by add or remove listener code, it could iterate a different or null vector. A local reference keeps one vector for the whole loop. Non-ActionListener entries are still skipped. A test should register a listener, trigger the launch, and check that it receives one event whose source is the Process and whose command is the argument. It should also check that nothing is fired when exec throws.